The BinderInteractor method that returns a feed's list of ItemUpdate records is named loadItemChanges. The implementation's own log messages already call this operation fetchFeedStatus, so the interface name does not match. Callers should use one consistent name for this operation so logs, code and docs agree.

Today BinderInteractor declares loadItemChanges(BinderFeed, Callback<List<ItemUpdate>>). BinderInteractor2 implements it, but its null-feed warning is already tagged "fetchFeedStatus: no feed object". The ItemUpdate javadoc also names loadItemChanges as one of the places receivers get instances, alongside onItemChanged. The mismatch makes it hard to go from a log line to the method. I'm renaming the interface method to fetchFeedStatus, not changing the log tag. The tag probably reflects how the operation is already known, and it's the name people will search for.

This is a pure rename: the parameters, callback type and behaviour stay the same. The implementer still reports error 404 for a null feed and sends nothing. I have to update the ItemUpdate javadoc reference, the @Override in BinderInteractor2, and every caller and mock of this interface. Those probably live in other files and need a search. A test should confirm that fetchFeedStatus with a null feed still yields the 404 error and no list.